BitmapHelper has several overloads of createTintedDrawable that do quite different things: some scale a resource to a fixed size, some build a pressed/normal state drawable. The shared name hides this at call sites. Each form should get its own descriptive name so that callers can tell which one they get.

In the CrazyDoutuTab adapter, addDrawable is an enabled selector built from two createTintedDrawable calls. Each passes the context, R.drawable.ic_face_panel_add_doutu, a colour (normalColor or pressedColor), one more argument and then 48, 48. That is the six-argument form, which probably tints a resource and scales it to a fixed size. Elsewhere the same name takes a pressed colour and a normal colour and returns a stateful drawable, or takes a colour and a scale only. Reading a call means counting arguments to know what comes back. I am giving each overload its own name rather than adding comments or keeping the overload set with a doc note, because the name is what a reader sees at the call site.

For this file, both calls move to createScaledResourceDrawable with the same arguments in the same order, so behaviour should not change. Every other caller has to move as well. The six-argument callers take the same name. The two-colour callers, such as the close icons in the share popups, become createStatefulDrawableFromResource. The colour-and-scale caller in MagicVoicePanel becomes createTintedDrawableFromResource. The ExpressionSharePopup comment that names createTintedDrawable still needs a look. A test should check that addDrawable still yields a 48×48 icon tinted normalColor when enabled and pressedColor for its second state.